Two spots in LivePlayer use variable names that hide what the values are. In the chat-send message handling, the send result from msg.arg1 is held in a variable called just `i`. In setMicAuditReqCallback, the int parameter is named `pushChannelKey`, but the log line already labels it "currentPersons", and it is compared against the configured mic limit. Anyone reading or debugging mic-audit approvals or chat sends is misled. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

In the SENDMESSAGES case, msg.arg1 goes into a local `i`. It is then checked against 0 in both branches: the one with chatMsgRefreshCallback and the one with `cb`. Only when it equals 0 is a ChatBean built and the message echoed locally. So the value is a send result, and `sendResult` says that. In setMicAuditReqCallback, the second parameter is named `pushChannelKey`. Yet the log prints it under the "currentPersons" label, and the code compares it with limitNum taken from RoomPolicyConfig.configMap to decide whether to send MIC_AUDIO_REQUEST with arg 1. It is plainly a count of people currently on the mic, not a channel key. The wrong name is a trap for whoever next touches the approval logic.

This is a pure rename. I keep the `== 0` checks, the strict `<` comparison against limitNum, the log text and the message sends exactly as they are. Renaming a parameter on an @Override method does not affect the interface contract in Java, so the interface that declares setMicAuditReqCallback does not have to change. It would still be worth checking whether its declaration uses the same misleading name and could be aligned later. Callers pass the value by position, so nothing else breaks.

There is no new behaviour for a test to pin down. The useful checks are the existing ones. A send result of 0 should still produce a local chat echo, and a non-zero result should not. A mute request with currentPersons below the limit should still auto-approve, while a count equal to or above the limit should go to the other path. A compile plus those cases confirms that nothing shifted.